ClientProfileDocument and its nested ClientProfile interface don't resolve to their own schema types in the shared type system, so parsing, creating or validating client profiles fails or returns the wrong type. Each interface's static type should resolve to its matching schema type.

Each interface here builds its static `type` field in the same way. It takes the type system named schemaorg_apache_xmlbeans.system.sE4A836C3018215071DBE339EB8AFC6A9 for the class's loader, then calls resolveHandle with a fixed handle string. For the document this is "clientprofile4c45doctype", and for the nested ClientProfile it is "clientprofile6fbbelemtype". Those handles probably no longer match the entries the type system holds. So `type` comes back null or points at some other type, and Factory.parse, newInstance and validate stop working for profiles. ClientExtensionType has the same problem with its handle, so I am fixing that file together with this one.

I could replace the handle lookup with a QName lookup through a type loader. That would make these two interfaces different from every other one in the part, so I am only pointing each handle at the entry the type system actually holds: "clientprofile48a5doctype" and "clientprofile93efelemtype". A test should walk every interface in the part. For each, it should assert that `type` is non-null and that getFullJavaName equals the interface's name, and it should check that each implementation class is the one its type names. A separate test should round-trip a profile, including the registries, the extension description, the name and removeDefaults, and check that it validates. It should also confirm that a profile with no name is invalid, and that a document with another root element does not parse as a ClientProfileDocument.